JsonObjectDescriptor hands out an empty annotation list through an unclear field, x5.r_2.d, in getAnnotations and in the per-element h(index). Readers cannot tell what that value is. These methods should return the standard Kotlin empty list, so the intent is obvious and matches other callers.

Right now getAnnotations calls delegate.getClass() and returns x5.r_2.d. The method h(index) calls delegate.h(index) only for its checks, throws away the result, and also returns x5.r_2.d. That field is probably the shared empty list singleton, but its name does not say so, and the comment in h has to explain it. Kotlin's own CollectionsKt.emptyList() gives the same empty, read-only list under a name that says what it is. So I import kotlin.collections.CollectionsKt and return emptyList() in both places. I keep the delegate calls as they are, so any argument checks inside delegate.h still run.

The same field is used elsewhere. FlowStepCoroutine assigns it to res when there are no tasks, before the same null filter as real results, and it gets the same swap to emptyList() along with its comment. Any other user of x5.r_2.d still needs a look. A test should check that getAnnotations() and h(i) return empty lists. It should also check that h(i) with an invalid index still fails through the delegate.